The advanced tele stick's use handler is harder to read than it should be. It builds the red "Out of Range" message from a raw section-sign escape, while the basic tele stick already uses the named colour constant. It casts null to a player type when playing sounds. Its ray helper uses meaningless names like vec3d1 and vec3d2. I'd like this item tidied to match the other teleport items: a readable colour reference, clear names for the trace result and ray vectors, no needless casts. Nothing players see or hear should change.

Right now onItemRightClick in ItemAdvancedTeleStick runs only when field_72995_K is false. It traces a ray 60 blocks out from the player and stores the result in a variable called rh. On a MISS it sends the action-bar message built from the literal "\u00a74Out of Range", plays the miss sound, and returns FAIL. On a hit it takes the block position, checks for EntityPlayerMP, teleports, applies 2 damage and a 30-tick cooldown, then plays the teleport sound. Both sound calls pass `(EntityPlayer)null` as the first argument. The rayTrace helper names the eye position vec3d, the look vector vec3d1, and the end point vec3d2. Its javadoc describes the end point using those same opaque names.

Nothing here is broken. The problem is readability and consistency. ItemTeleStick already writes its message as TextFormatting.DARK_RED + "Out of Range". The other teleport items are being brought into line the same way, so this one should follow. The raw escape makes readers memorise that §4 means dark red, while the enum states it outright. Concatenating the enum uses its toString, which yields the same formatting code, so the rendered text stays identical. That needs the TextFormatting import added next to TextComponentString.

For the names, I rename rh to result, since that is what the sibling ItemEnderSword already calls it. In rayTrace the three vectors become eyePos, lookVec and endPos. Those names describe what func_174824_e, func_70676_i and the scaled add actually produce. I also rewrite the javadoc example in those terms: lookVec (0,0,1) with 60 ends 60 further along Z. The arithmetic and the func_147447_a call keep the same arguments in the same order, including false, false, true. ItemBigEnderSword's rayTrace carries a comment saying to keep the two consistent, so it gets the same renames.

Dropping the `(EntityPlayer)` cast on null is the one edit where I need to be careful. A cast on null only matters when several overloads could accept the call. func_184148_a here takes a player, three doubles, a sound event, a category and two floats. The BlockPos-taking playSound variant has a different arity, so the call should still resolve to the same method. I should confirm it compiles cleanly rather than assume. The EntityPlayer import stays, because rayTrace still takes an EntityPlayer parameter. I considered the alternative of leaving the casts in for explicitness. The siblings are all dropping them, though, and a bare null reads fine when only one candidate fits.

The edge cases are about not disturbing behaviour. The miss path must still return FAIL with no damage and no cooldown. The non-EntityPlayerMP check must still come before any teleport, damage or cooldown. The pitch expression 0.4F / (nextFloat() * 0.4F + 0.8F) and the 0.5F volume stay exactly as they are, and so do the comments explaining the pitch range. I won't touch the 60-block reach, the damage of 2, or the cooldown of 30.

A test should pin the observable contract. A miss sends a message equal to DARK_RED followed by "Out of Range", using the same formatting code as before. It returns FAIL and leaves durability and cooldown alone. A hit on an EntityPlayerMP teleports the player, costs 2 durability and sets a 30-tick cooldown. For rayTrace, a player looking along +Z should produce a trace from the eye position to a point 60 units further along Z. That locks in the renamed helper's arithmetic.